The document summarizer no longer builds against the current shape of the settings store. Its calls for writing to the app log and for reading the Gemini key use older names, and the empty check on downloaded Telegram bytes may not compile either. Because of this the host module cannot build, and the new Robolectric tests for PDF rendering and document handling cannot run. The summarizer should build and behave as before: log failed Telegram downloads, return null for a missing or empty download, and report a missing Gemini key with the same localized message.

Right now `DocumentSummarizer` fetches a Telegram document with `Waponte.tgVocale(parts[1], parts[2].toLong())`. It treats a null or empty result as a failed download. Any exception, including the `toLong()` failure on a non-numeric third field, is caught, logged through `PrefsStore.logMessage` with the message cut to 100 characters, and turned into null. `summarizeDocument` then reads the key with `PrefsStore.apiKey()` and returns a localized complaint if the key is empty. The other call sites in this module are moving away from these names. `PdfPageRenderer`, `VideoCache` and `VideoPrefetcher` all log through `PrefsStore.log`, and `VideoPrefetcher` treats `PrefsStore` itself as the object and reads properties like `watchModel`, `watchVersion` and `zeppSeen` instead of getters on `PrefsStore.instance`. So this file also has to follow the property and `log` style, which means `PrefsStore.geminiKey` for the key.

The byte check needs its own look. `isNullOrEmpty()` on a nullable `ByteArray` is probably not provided for primitive arrays, so I spell the check out as `bytes == null || bytes.isEmpty()`. That keeps the same meaning and removes any doubt about which extension is used. I won't add a helper extension for it. One explicit condition in one place is clearer than a new utility, and nothing else here needs it.

Behaviour must stay identical. A null or zero-length download still yields null, and no empty file is written. The catch still logs the "Documento Telegram: " prefix with the message or class name, cut to 100 characters, and returns null. An empty key still returns the localized "missing Gemini key" text before any request is built. I'm only renaming accessors and spelling out the byte check, so the prompt strings and the `JSONArray` parts built after that point stay untouched. The other call sites still need a look to confirm they all move to the same names, so nothing keeps calling `logMessage`, `apiKey()` or `Localizer.get`.

For tests, the Robolectric run now has a PdfRenderer shadow backed by PDFBox, so PDF paths can run on the JVM. The tests should pin down three things. An empty byte array from the Telegram fetch gives null and leaves no file. A malformed third field gives null and writes a log entry with the expected prefix. With the Gemini key blank, `summarizeDocument` returns the localized missing-key message without making a network call.